The managed-city pages fall short in two ways. A city list that is already open does not pick up a city just added from the search page; it only appears after the list is opened again. The edit list also needs dependable behaviour. Deleting and dragging cities should change nothing until the user taps confirm, confirm should save the new set and order, and cancel should leave the stored cities as they were. Users expect what they see to match what is stored, so both behaviours need tests that pin them down.

The current search test proves less than it seems. After adding a city from the search page, it checks the result by building a fresh ManageCityActivity and reading its list. A newly created page reads the stored cities on setup, so the test passes even when the page that was already open never updates. That is the gap users see. I want the assertion to target the open `page`: poll its `R.id.list` texts with `waitFor` until either `mCityNativeName` or `mCityName` of the added city appears. The list should refresh when the new city's weather request reports back, because that is the point at which the city has data to show.

This depends on `WeatherDataObserver`, which probably holds its broadcast receiver through a static `instance`. Robolectric creates a new application for each test, but static fields survive between tests. A singleton made in an earlier test would keep its receiver registered against that earlier application, and the current test's pages would hear nothing. Rather than add a reset hook to production code only for tests, I can clear the field with `ReflectionHelpers.setStaticField` in a `@Before` method. I still need to check that the field is really named `instance` and that the observer is created lazily, so a null value is rebuilt on next use.

For the edit list, I am not sure the production side already defers changes until confirm. It may write on each delete or drag, and that needs a look in ManageEditCityActivity and its adapter. In either case, the test states the contract. I store three cities and open the edit page with `frontTaskTop`, matching the existing tests. I delete the first row through `R.id.delete_city`, idle the looper, and expect the adapter count to drop to two. I then drag the second row's `R.id.drag_handle` upward. I drive the drag with real MotionEvents on the RecyclerView: a DOWN at the handle's centre, ten MOVE steps of a fifth of the row height each, and an UP two row heights above the start. Since the drag helper probably starts only from the handle, the x coordinate needs the handle's parent offset added, or the touch misses it.

The important assertion comes before confirm: the facade must still return three monitored cities. This catches any eager write. After clicking `android.R.id.icon2`, I idle the looper for a short period so any posted save and finish can run. I then expect the activity to be finishing and the stored names to read Guangzhou, then Shanghai. That checks the deletion and the new order together, which is what the user meant. If the save runs on a background thread rather than the looper, the idle will not be enough, and I will need to wait for it the same way the search test does.

The cancel case is simpler. With two cities stored, I delete one row, click `android.R.id.icon1`, and expect the activity to finish with two cities still stored. This keeps the pending edits local to the page.

One fragile point is the drag gesture. RecyclerView's touch slop and the layout sizes under Robolectric could cause the drag not to register. If the order assertion fails, I should first confirm that the rows have nonzero heights after `setup()` before suspecting the production code. I also update the class comment so it describes the deleting, reordering, and live-refresh behaviour these tests now cover.